The parser helper class in the com.bumptech.glide.load package still depends on a buffered stream, an array pool and a file-descriptor rewinder from packages outside Glide (stream, pool, app.fetch). Its callers and the parsers it hands streams to all work with Glide's own types, so it does not fit cleanly with the rest of the loading code. The helpers should use Glide's recyclable buffered input stream, Glide's ArrayPool and Glide's ParcelFileDescriptorRewinder. Behaviour must stay the same: wrap streams that cannot mark, mark, and reset between parsers.

The class has an unclear name, O8u3007oO8u300788. It offers one image source to each ImageHeaderParser in list order and returns the first usable result. For InputStream sources, it first wraps a stream when markSupported() is false. It then calls mark(5242880) so each parser can reset before the next one reads. For ParcelFileDescriptor sources, each attempt opens a FileInputStream on rewindAndGet().getFileDescriptor() and wraps it in a buffered stream backed by byteArrayPool. If something throws, it closes the stream in the catch block. The buffering here comes from stream.RecyclableStream, the pool type from pool.ArrayPool, and the rewinder from app.fetch. None of these are the Glide types used by the neighbouring loader code.

The fix is to point all three imports at Glide's own classes. Those are com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.data.ParcelFileDescriptorRewinder. All four construction sites then use RecyclableBufferedInputStream: the two mark-support wrappers and the two descriptor paths for type and orientation. I could keep a local adapter type instead. But the byteArrayPool passed in has to match what the real stream's constructor expects, and what getOrientation(inputStream, byteArrayPool) receives. A parallel pool type would only force conversions at every boundary.

The control flow stays as it is. The markSupported() check, the mark limit, the ordered loop over parsers and the close-on-throw handling do not change. I only need to confirm that the constructor of RecyclableBufferedInputStream takes (InputStream, ArrayPool) in that order. I also need to confirm that the rewinder's rewindAndGet() still returns a ParcelFileDescriptor.

The same move is happening elsewhere. RoundedCornersTransformation now takes Glide's BitmapPool and uses TransformationUtils.centerCrop and Util.hashCode. Any remaining callers that build this helper with the old pool or rewinder types probably need updating too, and I should search for them. A test should pass a non-markable stream through two parsers where the first reads some bytes and returns UNKNOWN. The second parser must see the stream from its start. A descriptor-based test should check that each parser gets a freshly rewound stream and that type and orientation results come back unchanged.